The adventure detail screen no longer builds against the project's current shared code. The remote data source, the detail bean, the location selection type, the image-loading helper and the injected base activity have all changed, and this activity still uses the old names and call shapes. The screen should compile again and behave exactly as before:
- load the detail by id;
- show the cover, title, time, address and HTML body;
- hide the second navigate button when there are no coordinates;
- show the same toasts on missing data or an invalid target.

Other home screens and adapters are being brought in line the same way.

Right now the activity extends BaseViewBindingActivity and loads the detail with homeRemoteDataSource.getHomeAdventureDetail(id). It matches a plain NetworkResult.Success and reads result.data directly. It calls GlideUtils.loadImageSimple for the cover and reads bean.updateTime. It also calls bean.hasCoordinates() and selection.hasValidLocation() as functions. None of these line up with the current APIs any more, so the file fails to build. The logic itself is fine and should stay as it is.

I'll switch the superclass to Hilt_HomeAdventureDetailActivity, keeping the binding type parameter, and check that this base still provides binding, showToast and the lifecycle hooks the activity uses. The fetch becomes fetchHomeAdventureDetail(id). Success is now matched as Success<*>, and its data is cast to HomeAdventureDetailBean?. A generic type argument can't be checked in a when branch, so the star projection plus a nullable cast is the straightforward route.

For the cover I'll use GlideUtils.loadCenterCropRoundedImage with the argument order view, url, radius, placeholder. That follows the road, safety, marker-route and official-route adapters, which are moving from extension calls to the same GlideUtils form. The radius stays 8 and the placeholder stays R.mipmap.ic_default_error_rectangle, but the loader changes from loadImageSimple to the center-crop rounded one. The time field becomes update_time. hasCoordinates and hasValidLocation are read as properties, which I expect the bean and the selection type now expose; I'll confirm that when building.

Edge cases have to keep their current handling:
- A success with a null body still hides the loader, shows the data-error toast and leaves detail null, so both navigate buttons later give the invalid-target toast.
- update_time at zero or below shows an empty string. A positive value is multiplied by 1000, so 60 becomes 60000 ms.
- Blank content falls back to the summary.
The cast is not checked at compile time. If the data source ever returns some other payload type, this would throw rather than show the toast. That is worth keeping in mind.

Tests should pin down:
- the null-body toast;
- an empty time for a non-positive update_time, and correct formatting for a positive one;
- tvNavigate2 hidden without coordinates;
- the invalid-target toast when a navigate button is tapped before the load finishes.